The auto-save "discard selection" dialog can't be used. Its fragment no longer builds against the current Zest design-system dialog and button APIs, and its Hilt entry-point setup doesn't fit the way the class is declared. The dialog should build, get its injected dependencies, and open when the tab shell navigates to the discard-selection route. It should show its title and message, and pass back whichever answer the customer picks, continue selecting or discard, before it closes. The two buttons must keep their existing test tags so UI tests can still find them.

The fragment currently builds its Compose UI with `ZestDialog(content = …, buttons = …)`. Each action is a `ZestTertiaryButton` that takes `buttonText`, `padding`, and `ButtonTestTags(buttonTag = …)`. These parameter names don't match the design-system components as they are now. The sold-out confirmation dialog is being moved to `mainContent`/`buttonsContent` and to `stroke` for its outlined button, which points the same way. So I'll rename the arguments here: `mainContent` and `buttonsContent` on the dialog, and `text`, `contentPadding` and `ButtonTestTags(root = …)` on the buttons. The tag strings "DISCARD_DIALOG_CONTINUE_SELECTING" and "DISCARD_DIALOG_DISCARD_SELECTION" must stay exactly as they are. The ignored `onDismissRequest` must also stay, because the dialog is not cancelable.

The Hilt declaration is the other problem. The class is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_AutoSaveDiscardDialogFragment` directly. The bare form expects the class to extend the real Android base and to be rewritten by the Gradle plugin. Extending the generated class by hand calls for the long form that names that base. One option is to extend `DialogFragment` and keep the short form. I'd rather keep the explicit `Hilt_` base and write `@AndroidEntryPoint(DialogFragment::class)`, which means importing `DialogFragment`. This doesn't depend on the bytecode transform, and it matches what I'm doing to `SoldOutConfirmationDialogFragment`.

The fragment also `@Inject`s a mapper. `AutoSaveDiscardSelectionUiModelMapper` needs an `@Inject` constructor so Hilt can provide it. Its output fields also need to match what the buttons read, `continueSelecting` and `discardSelection`, instead of `actionContinue` and `actionConfirm`. The message placeholder in the mapper now reads from the params' `totalMenu`. I still need to check how the route's `planSize` reaches that value.

One edge case to keep: each click posts its result to `parentFragmentManager` before calling `dismiss()`. This is what lets the listener registered on the manager passed to `showNow` receive the answer. A test should start from `MainActivity` and navigate the route coordinator to an `AutoSaveDiscardSelectionRoute`. It should assert that exactly one dialog fragment is attached and that the title and message texts appear in the dialog's semantics. It should then click each tagged button on a fresh navigation. The route's `onSelectCourses` and `onDismiss` callbacks must fire in order, and the fragment must be gone after each click.